The WeblogicAppender, which forwards log4j events to the WebLogic logger, is hard to read and maintain. It switches on bare level numbers (10000, 20000, 30000, 40000, 50000), passes a bare 0 as the error code when logging fails, and wraps the layout output in a needless new String copy. A long comment exists only to explain those numbers. I want the same level mapping and failure handling, written so that a reader can see which log4j level and which error code each case refers to without looking them up.

Right now `append` formats the event through the layout, or uses the rendered message if there is no layout. It then switches on `event.getLevel().toInt()` with literal cases. 20000 goes to `info`, 30000 to `warning`, 50000 and 40000 both go to `error`, and 10000 falls through with `default` to `debug`. Each branch passes the throwable when `getThrowableInformation()` is non-null. If logging throws, the catch block calls `errorHandler.error("Could not log message!", e, 0)`. The literals match log4j's level values, which is why the comment has to list them.

The fix is to use log4j's own constants. The cases become `Level.INFO_INT`, `WARN_INT`, `FATAL_INT`, `ERROR_INT` and `DEBUG_INT`, and the error code becomes `ErrorCode.GENERIC_FAILURE`, which means importing `Level` and `ErrorCode`. These are compile-time int constants, so they are valid as switch case labels. Since they have the same values as the literals, the dispatch does not change. I could wrap `event.getLevel()` in an if/else chain on `Level` objects, but that would change how unknown or custom levels fall to `debug`. Keeping the switch and its `default` preserves that exactly. With named cases, the comment shrinks to the one non-obvious rule: FATAL maps to error and anything else maps to debug. `layout.format` already returns a String, so the `new String(...)` copy can go.

Behaviour should stay the same, so a test should check that each level reaches the matching WebLogic method, with and without a throwable. It should also check that TRACE or a custom level still goes to `debug`, and that an exception from the logger reaches the error handler with the generic failure code.